The course pages cannot hand a course on in a bundle or intent extra. The course's data object can be neither parcelled nor serialized, so the play, download and exam pages cannot get it under params_course_data. A course has to travel between these pages, and the object should survive the round trip intact.

Today CourseBean only implements ResourceInfo2. It is a plain class of string fields and flags with no Parcelable or Serializable support, so it cannot be put into a Bundle or Intent. The new course pages need this. The play page reads params_course_data with getParcelableExtra, and the check fragment puts the course into its arguments through putAnyToBundle. The download tests also cast a CourseBean to Parcelable to put it in an intent. Writing a field-by-field Parcelable would mean keeping a long list of fields in step with the class. Instead I make the class Serializable and also Parcelable, where writeToParcel just calls writeSerializable(this). The CREATOR companion reads the object back with readSerializable. describeContents returns 0.

Things to watch. Every field has to stay serializable. They look like strings, but any nested types still need a look. CREATOR has to be a named companion so that Android finds it. A test should open a page through its route with a CourseBean extra and check that the page gets it.